The logging helper's methods have opaque single-letter names, so it is hard to tell at a call site what level a message is logged at. The review image upload callback should log at clearly named levels, matching the other network and push callbacks, with no change in behaviour.

In this callback, all three log calls go through `LogUtils.a`. They are the "评价图片上传成功" message, the "from HttpServer cache data..." note before the early return on code 99999, and `e.toString()` in the catch block. The name `a` says nothing about severity. The other callbacks and push receivers move `a` to `i`, `b` to `e` and `c` to `d`, so `a` is probably the info-level call. I will use `LogUtils.i` for all three and not pick new levels per message. Promoting the exception log to error would be a separate decision, so I keep the mapping mechanical.

Control flow must stay as it is. The 99999 path still returns before `finishRequest` and before either listener callback. The catch block still prints the stack trace and calls `onError` with "3002". I still need to confirm that `LogUtils` itself exposes `i`, `e` and `d` with the same behaviour as the old methods. A check should only show that the callback builds and logs the same text, and that success, cache and error paths reach the listener as before.